The sales summary report can be opened for a particular operation state, such as annulled sales, but it always lists operated sales whatever state is asked for. Someone reviewing annulled invoices for a period therefore sees the wrong figures. Opening the summary for a given state should count and total only the sales in that state, grouped by date and warehouse as it is now. Opening it with no state should still show operated sales. The report tests should also build their sales with a service amount, because the database now refuses sales without one.

ResumenVentasTM already has a constructor that takes a TipoEstadoOpe, but it ignores the argument and only sets up the column names. In cargarDatos the JPQL query always binds :estado to TipoEstadoOpe.OPERADO, so the caller's choice is silently lost. I will store the state in a final field and bind the parameter to that field, falling back to OPERADO when it is null. I keep the fallback in that one place instead of changing the query, so the grouping by v.fecha and v.idalmacen and the ordering stay as they are. Because the field is final, the no-argument constructor must assign it too, probably to null so it gets the OPERADO default. That needs a look.

To test it in VentasRptTest I add an annulled invoice, number 107 on 2032-04-06 for 40.0, next to the operated April invoice 104 for 30.0. A summary built with ANULADO over April, filtered to the "Almacen Ventas Rpt" warehouse, should return exactly one row dated 2032-04-06 with a Monto of 40.0. That shows the operated sale is left out and the annulled one is counted. Since the new sale also sits in April, I need to check that other assertions over that month still hold. The operated summary and the waiting-sales model should ignore an ANULADO row, but that still needs confirming.

The venta helper in this test also needs to set montos to 0.0. The exports subtract the service amount from monto, and a sale with a null montoser is now refused when it is saved. Without the value, every fixture sale here would fail to insert. The same default goes into the helper that builds sales in ExistenciasRptTest.